The screen file holding the song history list no longer builds. It still calls view-model members that have been renamed, uses an unclear Coil import and builder call for the cover image, and relies on helpers for labels, action buttons and playback that it cannot reach. The Cover tab's list must compile and behave as before. Share, download and delete should open the shared confirmation dialogs rather than acting at once. The History sub-tab also needs its own songs list, with pull-to-refresh, paging and a reload when the list is marked stale.

The composable now called `HistoryScreen` really drives the Cover tab's list. It reads `coverViewModel.uiState` and `homeViewModel.uiState`. It starts or stops polling when `routeNameValue.name` is "HISTORY", and it shows progress from `routeLoading`. Those members no longer match the view models. `updateState` now takes a lambda that receives the state as `it`, so `copy(...)` inside `coverViewModel` and `floatViewModel` updates has to become `it.copy(...)`. The float state exposes `currentMusicItem`, not `musicItem`. The cover image request uses `coil.size.i` and `g0(i.d)`, which are unclear. What it means is a fill scale, so I will write `scale(Scale.FILL)` with the proper import.

I am renaming this composable to `CoverScreen`, because the History sub-tab needs a list of its own built on `HistoryViewModel`. Keeping both under one name would be confusing, and the cover version is tied to `coverViewModel` polling. In `CoverScreen` the empty-state create button goes to `homeViewModel.navigate(MainTab.COVER)`, and the dismiss callback reloads with `coverViewModel.loadPage(1)`. The route check keeps the "HISTORY" tag for both polling and the progress dialog, so that gating does not change.

The per-song action buttons call `onShareClick`, `downloadMusic` and `deleteHistoryItem` directly. Share, download and delete should instead set `selectedMusic` plus the matching flag on `historyViewModel` (`showShareDialog`, `showProofDownloadDialog`, `showDeleteDialog`). That lets the dialog host react in one place. Vocal separation already sets a flag; it only needs `operatingMusicItem` renamed to `selectedMusic`. With delete going through the confirm dialog, the `onDismiss` callback on `HistoryItem` is no longer called from the delete button. Whether the dialog's dismiss path still reloads the list needs a look in the dialog code.

The new `HistoryScreen` collects `historyViewModel.uiStateFlow` and logs a "history_page" view once. When `shouldReloadList` is true it calls `loadPage(1)`. Pull-to-refresh also loads page 1. For the empty state it uses a create-button item; otherwise each row goes through a `HistoryListItem`, which probably also handles the footer and next-page trigger. `HistoryItem` becomes internal so the row wrapper `renderHistoryItem` can reuse it and overlay a corner action button. I am also adding small composables here: the loading footer, the "load more" and "no more songs" texts, `MusicTagLabel`, a `renderMusicTypeBadge` extension on the bean, and `HistoryActionButton`, plus `toMusicItem` and `playHistoryItem`. Other files import the badge from this package, so it must be public. The badge renders nothing for types other than extend and full, because of the early `return` in the `when`.

Edge cases: the reload effect keys on `shouldReloadList`. It fires when it first enters composition and when the flag changes, so the view model must clear the flag after loading, or a second stale signal will be missed. While the list is empty, the create button sizes itself from `visibleHeight`, which is 0.dp until the first layout pass. The transparent border brush is now `_transparentBrush`, and I still need to confirm it is declared where this file can reach it.

Tests should cover four things. Tapping share, download, vocal separation or delete sets `selectedMusic` to that bean and raises the right flag without acting directly. The cover list polls only while the route name is "HISTORY". Setting `shouldReloadList` on the history sub-tab triggers exactly one page-1 load. The type badge shows the extend and whole-song labels and nothing for other types.